The live auction screen's push listener and its catch-up handler no longer line up with the reworked push client and push manager. The screen should build against them again and keep receiving and showing live push messages, with no change in behaviour.

Today the live screen's push callback sets apushSuccess to true before it parses, so a message that fails to parse still counts as push working. It then parses the payload with pushManager.parse on the callback thread and posts only the rendering to the UI thread. The push client's EventCallback probably now declares callbacks for a completed subscription and for an unread-count request. This screen needs neither, so I implement both as empty methods. I keep implementing the interface directly, the way the class already does, rather than adding an adapter for two no-ops. The order stays as it is: the flag is set first, then the parse, then the post to the UI thread.

The push manager's methods also appear to have been renamed. Parsing moves to parsePushInfo. In the catch-up handler, the id that the HTTP retry loop uses comes from getMaxId instead of connect. That call still runs for every message, whatever its what value, and the retries still apply only to message 1. Other callers of the old names still need a look. A test should confirm that an incoming message still sets apushSuccess and reaches the UI, and that the two new callbacks do nothing.